In the purchase-plan list, once the user scrolls down, row 0 can come back showing the wrong content. It reuses whatever view the list currently has as its first child, which may belong to another plan. Row 0 should keep its preserved view only when it really is the top visible row. Otherwise it should show plan 0's own data.

Right now getView in QuansAdapter has a special case for position 0. If the parent already has a child at index 0, it returns that child as is, so row 0's view and its selection state are not rebuilt. Every other position builds a fresh view from plans.get(position), and convertView is never reused. The trouble is that getChildAt(0) is the first visible child, not the view for adapter position 0. When the list is scrolled so that some later row sits at the top, asking for position 0 hands back that other row's view.

I'll keep the shortcut but apply it only when the parent is an AbsListView and its getFirstVisiblePosition() is 0. Only then does child 0 actually correspond to row 0. In every other case, including a parent that is not an AbsListView, position 0 falls through to the normal build path. A test should scroll past the first row, bring it back into view, and check that row 0 shows plan 0. Without scrolling, row 0 should still keep its selection state.